The same location-permission dialog is copied into several web-view screens. On the Kotlin side, WebViewFragment builds the same TipsDialog as WebViewActivity. Any change to its wording or behaviour has to be made in every copy, and the copies can drift apart. The same prompt should be defined once and reused, so each screen keeps its current behaviour but stays consistent with the others.

Today WebViewFragment's onGeolocationPermissionsShowPrompt builds a TipsDialog inline. It has an empty title and the message "$origin 请求获取您的位置信息，是否允许？". The "允许" button invokes the callback with true and the "拒绝" button invokes it with false, both with retain set to false. After showing the dialog it calls super. WebViewActivity has the identical block. I'm moving that block into one top-level function, askGeolocation, that takes an Activity. I'm putting it in the activity's file rather than on the fragment or in a base class, because the fragment and the activity share no base class with each other. A top-level function in com.welbeno.wckc.activity.common can be imported here, and the fragment passes requireActivity().

Behaviour should not change. The super call stays after the prompt, exactly as it is now. The Kotlin dialog still has no cancel handler. I'm not adding one in this step, because the goal is deduplication, not new behaviour. The Java web-view screens, which use an AlertDialog, get their own shared helper in WebviewBaseActivity. A test should check that "允许" and "拒绝" still pass true or false for the given origin, with retain false.